CompassView, like several other views and activities in the app, is cluttered with single-use local variables. They hold a singleton or an intermediate value for one line only, and that makes the drawing and location-handling code harder to read than it needs to be. The maintainer wants these throwaway locals folded into the expressions that use them. Behaviour must stay exactly the same: same gradient colours, same location callback, same address parsing and same data request.

In CompassView several locals exist only to be passed along on the next line. In the highlighted-wedge drawing, mystartgrad copies grad[0] just to build the rcolors array. When the location source is set, lx holds lo.getMostRecentLocation() only to hand it to onLocationChanged. In the address lookup, add holds the result of dqb.getAddress(location) only to build a JSONObject. Near the end of the location handling, api holds MacrosenseApi.getInstance() for a single getUserIdentifier() call. None of them is read again, so inlining each one is a pure readability change. The evaluation order stays the same, and so do the surrounding try/catch blocks and the logging.

I'm choosing plain inlining over caching the singletons in fields. getInstance() is probably cheap, and caching could change when the instance is fetched. The same cleanup applies to matching patterns elsewhere: the MacrosenseApi and DataQueryBot locals in CabMapView, FlashlightView and AboutActivity; the redundant ternaries in LocationQuery and LocationService; and the unused prevX/prevY shadows in CabMapView. There are no new edge cases. A null from getMostRecentLocation or getAddress still flows into the same call and hits the same exception path. A test only needs to confirm that the highlighted wedge still renders its gradient, and that a location update still triggers the address parse and the requestData call with the user identifier.